When adding a company event, a category name can belong to two date periods. The app should send the category id that matches the chosen date. Separately, leaving the add screen before the category list arrives must not crash the app or apply the late answer to a closed screen.

The event category master can list the same name, such as "Fair", under two ids that cover different day ranges. The add flow probably looks the category up by name alone. That picks the wrong id, or the first match, when the user's date falls in the later period. The lookup should use both the name and the chosen date, so a date of day 25 resolves to id 22 rather than 21. The category fetch is asynchronous. If the activity is destroyed before it answers, the callback likely still touches views or dialogs of the dead screen. The harness now reports background-thread crashes, so that would show up as a failure.

I'll pin both down with tests. One writes a 2026 category file with "Fair" twice and asserts that the posted eventCtgId is 22. The other holds the "event_category" request, leaves the screen, then releases the request, using the shared openWhileHeld and leaveThenAnswer helpers. The listener fix itself still needs a careful look: the callback should check that the activity is still alive before it uses the answer.